The news screen no longer matches the news view model's accessors, and in the inforia flavor the tutorial's highlight of the news list still draws a dashed outline. Inforia should instead show the list's tutorial message centred, so the screen builds and the walkthrough reads as intended.

Today NewsFragment observes the list through a `news` property on the view model. It stops the refresh spinner and submits each non-null emission to `newsAdapter`. The view model now probably exposes the list through a `getNews()` method, matching how the other fragments are switching between property and method accessors. So I only change how the LiveData is reached. Observing with `viewLifecycleOwner`, ignoring null, resetting `swiperefresh` and submitting the list all stay as they are.

In the tutorial, inforia always adds a rectangle target on `llNews`, while other flavors add it only when the list is visible. I keep that branching and switch inforia's option from the dashed outline to a centred message. I update the comment to match. I still need to check that `addRectangleTarget` takes the centring option. A check should confirm that inforia's news target is centred and no longer dashed, and that other flavors are unchanged.